The DI factories in app.di.factory, including MessageSenderFactory, are typed against the unclear `od.a_2` interface. SessionFactory already uses a standard Provider type. All factories should share the standard `javax.inject.Provider` so they wire together consistently and read clearly.

MessageSenderFactory currently implements `od.a_2`, and its two fields and constructor parameters are typed as `od.a_2<PostOffice>` and `od.a_2<MessageDataProvider>`. The class comment says it builds a new OrderFormViewBinding on every get() call. AnalyticsGoalFactory consumes an OrderFormViewBinding source, and SessionFactory is moving to `javax.inject.Provider`. So leaving this factory on `od.a_2` keeps two provider abstractions side by side for no visible reason. I'm switching it to `javax.inject.Provider`, for the class itself and both typed fields and parameters, and keeping the field names and argument order unchanged.

The sibling factories in this package need the same treatment: PostOfficeFactory, MessageHandlerFactory, SupplierFactory, StorageAwareFactory and AnalyticsGoalFactory. Whatever constructs these factories probably passes `od.a_2` instances today, and those call sites still need a look. The class implements a raw `Provider`, as it implemented a raw `od.a_2` before. A test should construct the factory with two stub Providers and check that get() returns a fresh instance built in PostOffice-then-MessageDataProvider order.